Closing the input stream returned by Debug_ToInputStream returns before the background writer thread has finished. A caller that closes the stream and then checks for errors or reuses resources can race with that thread. Closing should wait until the writer has actually finished.

Right now the stream is a FilterInputStream wrapping a PipedInputStream. A separate thread creates a PipedOutputStream connected to it and writes into it. The `initialized` latch only covers the setup: it is released in a finally once the output stream has been created or has failed. close() calls super.close() and records any exception through putError, but nothing ties it to the worker thread's end. So close can return while the writer is still running, or is still reporting an exception into `error`.

I'll add a second latch, `finished`. close() awaits it after super.close(), and the worker counts it down on every exit. That means the early return when the PipedOutputStream constructor throws, and the normal end of the writing block after its own error handling. Awaiting inside close's existing try means an InterruptedException lands in putError too. If any exit path skips the countdown, close() hangs forever, so I'm reviewing each path for that. I prefer a latch over Thread.join because it follows the pattern `initialized` already uses.

A test should close the stream and then assert that the worker's side effects, including any error it recorded, are visible, both after a normal run and when the pipe setup fails. It should also confirm that close returns and does not hang.